In the splash screen's paint method in AppState, the local holding the font height is called `fh`, which is cryptic. It should get a descriptive name, with identical drawing behaviour. This matches the broader cleanup of unclear local names, so the layout arithmetic reads clearly.

AppState.paint clears the screen to white and draws the title "CSMobile " plus the version, centred horizontally at half a font height from the top. It then draws the splash image centred, if there is one. Last, it draws any non-empty status string at h minus one and a half font heights. The title and status offsets use a local `fh` cached from `this.font.getHeight()`. The name is terse, so the vertical positioning formulas take effort to read. I'll rename it to `fontHeight` at its declaration and at all three uses.

This is a pure rename. The expressions keep the same shape, so the title and status positions must not move by a single pixel. I'm not inlining `this.font.getHeight()` at each use, because that would repeat the call and make the status line longer. Other classes are getting the same kind of rename: `uis` becomes `menu` or `form`, and `w`/`h` become `left`/`top` where those are what they mean. I'll keep `w` and `h` here, since in this method they really are the width and height. No behavioural test is needed. A quick visual check that the splash layout is unchanged is enough.